The bottom-sheet base fragment calls BottomSheetBehavior through unclear method names (o0Oo0oo, o00oO0o, o0OOO0o) that don't match the library's public API. These calls should use the real named setters so the code compiles against the library and is readable.

Right now the fragment sets the sheet height, then calls behavior.o0Oo0oo(BottomSheetBehavior.STATE_EXPANDED). After that it grabs mBehavior from the root view's parent and calls o00oO0o(true) and o0OOO0o(true). The STATE_EXPANDED argument shows the first call sets the state, so it becomes setState. The two boolean calls, going by the surrounding intent of a hideable sheet that skips the collapsed state, map to setHideable(true) and setSkipCollapsed(true). The Kotlin full-screen fragment uses o0OOO0o for skipCollapsed, which confirms that mapping. I'm keeping the argument values and the order of the calls, and the transparent background and height logic stay as they are. The goal is only to swap names, not to change behaviour.

The same unclear-name problem appears in other files, such as the card layout manager's RecyclerView calls, and those get fixed the same way. Any remaining call sites still need a check. A test should confirm that the sheet opens expanded, can be dismissed by dragging, and does not stop at a collapsed height.